The mud hut tests repeat the same small routine in several places: each one takes an "x,y,z" offset string from Main.getHutData, splits it on commas, parses the three numbers, and looks up the block at that position. The copies are noisy and easy to get subtly wrong. In openWalls, for example, the y value is hard-coded rather than parsed from the string. I want the test class tidied so that checking the block at a hut-data offset is a single readable call. Test behaviour should stay exactly the same.

The test class already has an at(x, y, z) helper that returns the material at world position (x, 64 + y, z). Three places feed it hut-data offsets by hand. openWalls splits the offset, checks that the y part equals "1", and then calls at with a literal 1 for y. The destruction test and the cancelled-build test both split the offset and call Integer.parseInt three times inline. This is pure duplication, and it turns each assertion into a long, hard-to-read line.

I'll add a private overload, at(String offset), placed next to the existing integer version. It splits on "," and delegates to at(int, int, int). An overload fits better than a differently named method, because callers are still asking for the block at a position, just in the format getHutData supplies. Each call site then shrinks to at(offset). In openWalls I still need the y check before counting a wall as open, so I keep offset.split(",")[1].equals("1") and follow it with at(offset). Because that condition guarantees y is 1, passing the parsed y gives the same result as the old literal 1. The doorway check in the cancelled-build test compares the whole offset string, so it doesn't need the split at all.

The only edge case is a badly formed offset. Before and after, that surfaces as a parse or index exception inside the test, which is acceptable for test data. No production code changes. Nothing new needs testing either: the existing assertions on destroyed huts, cancelled builds, and the open-wall count have to keep passing unchanged, and that passing run is the proof that the refactor preserves behaviour.